Several parameter names in the preferences helper say something other than what the value means. The banner getters and setters take a flag called fromServer, but the flag only picks between the horizontal and vertical banner keys. The registration-sent setter's argument is called forceRefresh, yet it simply stores whether the registration id was sent. Anyone calling these methods is misled about what to pass. Rename the parameters to match their meaning, along with similar misnamed identifiers and typos elsewhere in the app. Behaviour must stay the same: the same preference files, keys and stored values.

In AppPref, setRegistrationIdSent(boolean forceRefresh) writes its argument to the "RegistrationIdSent" key in the "GCM" preference file. Nothing about it relates to a forced refresh; it is just the sent state that getRegistrationIdSent reads back. The four banner methods, getBannerUrl, setBannerUrl, getBannerLoaded and setBannerLoaded, take a boolean fromServer and use it to pick "HorBannerUrl"/"VertBannerUrl" or "HorBannerLoaded"/"VertBannerLoaded". Even the Javadoc says fromServer picks the "Hor" keys. The name says one thing and the code does another, and that is how a caller ends up passing the wrong flag.

The fix is a rename: sent for the registration setter and horizontal for the banner methods, with the Javadoc updated to match. I keep the method names, the preference file names and the key strings exactly as they are. The existing comment warns that moving a key to another file loses its stored value, and the same goes for renaming a key string. The parameter names are internal to Java, so existing callers still compile and stored data is unaffected. I considered splitting the banner methods into separate horizontal and vertical methods, but that changes the API across every caller for no behavioural gain, so renaming the boolean is enough for now.

The same cleanup covers other spots. CustomAlert.showErorr becomes showError, and every call site in ArtScrollView, AuthorizeDialog and SubsDialog has to follow. SubsDialog.setData(Activity) becomes setActivity, so its callers need updating too; I still need to find where it is called. I also fix the FavoriteItemView TAG, the id1 parameters in IssueListItemClickListener, and the string and bmp1 names in the found-item view. The NativeMethods parameter names should match what the native side actually expects. JNI binds by method name and signature, so those renames are documentation only, but the native source still needs a check to confirm the new names are correct.

There is little to test beyond compilation. A useful check is that setBannerUrl(url, true) is read back by getBannerUrl(true) and not by getBannerUrl(false). Likewise setBannerLoaded(true, false) should show up only in getBannerLoaded(false). And setRegistrationIdSent(true) should make getRegistrationIdSent return true. Together these pin down that the key mapping did not move.